The ask and appointment tests each keep their own private copy of the same helper. It writes a small PNG into the cache directory and wraps it as a compressed picture-picker result. Keeping two identical copies means any fix has to be made twice, and any new test that feeds a picked picture has to copy it again. I want one shared way to build a picked picture that every test can use.

AskTest and AppointmentTest each define a private static `picture(String name)`, and the two are identical. Each creates a file under the application's cache dir, writes a 16×16 ARGB_8888 bitmap to it as PNG, and returns a `LocalMedia`. That object has path, real path and compress path all set to the file, `setCompressed(true)`, and mime type "image/png". The tests pass it through `PictureSelector.putIntentResult` into `receiveResult`. Because the helper is duplicated, each test class also carries its own Bitmap, LocalMedia, File and FileOutputStream imports. AppRun is already the shared helper class both tests import for `until` and `toast`, so the helper belongs there as a public static `picture(String name)` that throws IOException.

I'll move the body over unchanged so behaviour stays the same. Then I'll delete the private copies and call `AppRun.picture("ask.png")` and `AppRun.picture("report.png")` instead. In the two tests I'll drop the now-unused imports but keep `java.io.IOException`, which they probably still need elsewhere. AppRun gains imports for Bitmap, LocalMedia, File, FileOutputStream and IOException. Other tests may have similar copies and should be checked. No new test is needed; the existing upload and report flows still cover the helper.